CMS banner materials hold no carousel information, and taps on them cannot be reported to analytics. Each material should know whether it is one page of a carousel, and should report a tap with the usual CMS category, a banner-click action, and a label that identifies the material.

Right now CmsBannerMaterial is a plain class of optional fields: navigation target URL, alt text, shape and a few others. Callers can tell nothing about carousels from it and have no analytics values for it. I add an optional private strCarousel field, null for a static banner, with a getter. I also add three small methods that take a Context and return the category and action from string resources (ga_cms_category, ga_cms_banner_click). The label is the material id, falling back to the alt text, then to an empty string. Keeping these on the material means every banner module type produces the same analytics values, instead of each caller doing it separately.

The label method takes a context but does not use it. I keep it so the three methods have the same signature. strCarousel defaults to null, so existing constructors still compile. Whatever parses CMS data probably needs to fill this field in; that still needs a look. Tests should pin down the label fallback order, including the empty-string case when both id and alt text are null.